Across the adapters, the backing list sits behind a private field plus a hand-written getList() accessor. That is Java-style boilerplate in Kotlin code. Callers should reach the list as an ordinary Kotlin property, adapter.list, consistently across the adapters, without a separate getter function.

Today AddUseSingleAdapter keeps `list` as a private `ArrayList<Any>` and exposes it through `getList()`, which returns the same backing object, not a copy. In Kotlin, making the field a public `var list` gives callers that same object through the generated getter. Keeping `getList()` alongside a public `list` property would clash on the JVM, because both compile to the same `getList()` signature. So the explicit function has to go. The same pattern is being applied in the sibling adapters: AddCategoryAdapter, AddImageAdapter, AddInterestAdapter, AddUserAdapter, FriendRequestAdapter and SquadAdapter. The private setter, if one is wanted, is not something I add here. The list stays mutable and settable from outside.

Behaviour is unchanged for readers. Kotlin callers of `getList()` must switch to `.list`. Java callers still see `getList()`, but now also a `setList()`, which was not exposed before. I still need to check every call site that uses this adapter. A test should confirm that `adapter.list` returns the same instance the filter and removeItem work on.